The Unity banner unit no longer builds against the reorganised mediation core. The core's adapter, factory, impression-capping, line-item and load classes now live in different packages, and the cap and pace checks and their detail getters have new names. The banner unit needs to follow these changes the same way the other ad units do. Separately, when the Unity side is loaded but the pop-up view has not been created, the refresh check throws instead of deciding whether to reload. It should treat a missing pop-up as not shown and still reload into an empty container.

In UnityBannerAd the refresh decision, when unityLoaded is true, logs and then computes refresh as startLoading() and (hasNoChild or unityPopView.isShown()). Both the log line and the expression dereference unityPopView with no check. If the field is still null on this path, probably because the pop-up is not built yet or has been torn down, the log line throws before the decision is reached. A container with no children could then never be refilled. The Android branch does not touch unityPopView, so it is unaffected.

I could return early when unityPopView is null, or build the view eagerly. But an early return would skip the hasNoChild case, and that is exactly the case where a reload is wanted. Building the view eagerly ties the refresh check to view lifecycle it does not own. I'll guard both uses inline instead, with unityPopView != null && unityPopView.isShown(). A null view then reads as "not shown", the log prints false rather than crashing, and refresh reduces to startLoading() && hasNoChild. When the view exists, the behaviour is unchanged.

The rest is the core migration. The imports of AdAdapter, BannerAdBase, AdapterFactory, ImpressionCapManager, AdRequest and AdSource move to their sdk.mediation.ads.core.internal packages (adapter, factory, capping, lineitem, load). This matches what FeedListAdUnit and AdUnitBase now import. In createAdapter, isOverCap becomes isOverImpCap and isInPace becomes isInImpPace. The detail strings appended to OVER_IMP_CAP and IN_IMP_PACE now come from getImpCap() and getImpPace() rather than getImpCapDetail() and getPaceDetail(). I'm keeping the order unchanged: the cap check first, then pace, then the adapter factory. Adding compatibility wrappers in the core with the old names would just postpone the same edit, since the sibling units are moving to the new names anyway. Any other callers of the old names still need a look.

A test should cover the refresh decision with unityLoaded true and unityPopView null. With an empty container, refresh should follow startLoading(). With a child present, refresh should be false, and nothing should throw. Another test should check that a banner request over its impression cap gets OVER_IMP_CAP with the getImpCap() text appended, and one in pace gets IN_IMP_PACE with the getImpPace() text.